The background tasks, including the user profile update, publish their events through a one-letter EventBus method, `b`, whose meaning is unclear. They should use the bus's standard publishing call instead, so these tasks are readable and consistent with normal EventBus usage.

Right now `UserProfileUpdateTask.run` works through each step with `EventBus.getDefault().b(...)`. It publishes a `ToggleEvent(true)` and calls `ApiClient2.updateProfile`. It copies the name, mobile and email onto `User.getCurrent()`, publishes a `PlaceholderAction`, and then queues `CompletionToastTask` on the main looper. On failure it publishes the `NetworkException` itself, the `RestError` payload for a `RestErrorException`, or the `IOException` after logging it. Nothing is wrong with that flow; the problem is that `b` says nothing about what it does.

I am renaming every call to `post` and keeping the payloads, their order and the catch ordering exactly as they are, so that only the name changes. The same pattern runs through the other runnables, such as the password, push and address tasks, so they all switch together. I still need to confirm that the bus exposes `post` with the same delivery semantics as `b`, and check for any remaining callers of `b`. A test should subscribe to the bus and check two things. On success it should see the toggle event followed by `PlaceholderAction`. On a REST failure it should see the `RestError` payload rather than the exception.